Several Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to remember which means short and which means long. One file even carries a comment to explain it. The durations should read clearly at each call site, and what users see must stay the same.

In this task class, two of the switch branches show a toast with a literal 0 as the duration. Case 11 uses qr_code_resent. Case 13 uses qr_code_other_sim_sent, right after it clears otherSimDetected and calls updateUi. The literal works, because 0 is the value of Toast.LENGTH_SHORT, but the intent is hidden. Other classes have the same pattern with 0 and 1, for example the restore, music, thread-action and contact listeners. ContactClickListener even has a comment saying "0 is Toast.LENGTH_SHORT". I will swap each literal for the named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Then the behaviour is identical and that explanatory comment can go.

I am not touching getSharedPreferences(..., 0) or the numeric intent flags. Those are different APIs. Nothing observable changes, so a test only needs to confirm that each toast keeps its message and its short or long duration.